The launcher tests include a case that signs a user in through a test helper, checks the account's nickname, and then expects the main screen. This ties the launcher routing tests to account and sign-in internals they are not meant to cover. The suite should cover only the first-run and no-user launch routing, and should not depend on that sign-in setup.

Today `LauncherTest` checks several launch paths. When the stored `key_version_code` equals `AppConfig.VERSION_CODE` and no user is signed in, `launch()` should lead to `WelcomeActivity`. One more case, `signedInUserStartsOnTheMainScreen`, calls `StandIn.signIn("main@example.com")` and asserts that `new UserManager().getMainUser().nickName` is "main". It then sets the same version code and expects `MainActivity`. That case is really testing two things: that the helper creates a user the account layer reads back, and the routing itself. If sign-in state is not fully reset between tests, it could probably also leak into the no-user case.

I'm removing that test instead of rewriting it to seed the user some other way. The code offers no obvious lower-level way to fake a signed-in user without going back through `UserManager`, and I don't want to guess at how accounts are stored. Once it goes, the `StandIn`, `MainActivity` and `UserManager` imports are unused and should be dropped. The `WelcomeActivity` and first-run tests stay as they are. Afterwards I'll rerun the class to confirm the remaining routing assertions pass. I'll also check whether anything else still uses `StandIn`.